In DfWiringUtility's physical-layout routine, the local counter that tracks which path each unit uses is named wkEnc, even though its comment says "使用経路" (path in use). The name is misleading and makes the path-assignment loop hard to read and review. Rename it so it says what it holds. The routine's behaviour must not change.

In the physical layout section, a local int starts at 0 and is commented as the path in use. It indexes setUnitKindPath for each unit panel. It goes up by 2 for type 3 units, and also for type 2 units when isDF700XS is set. Otherwise a type 2 unit moves it by 1, and there is a separate += 2 in the other branch, the one that sets every path's kind to 1. Once the counter reaches or passes pathCnt it goes back to 0. Nothing about the name wkEnc suggests any of this, so readers have to lean on the comment. I'm renaming it to path, which matches the comment and the pathCnt bound it is checked against.

This is a pure rename inside one method, so every read and write of the variable has to change together: the declaration, both setUnitKindPath calls (path and path + 1), each increment, and the wrap check. I should look over the method to make sure no other local or field called path exists in that scope, because it would either clash or be shadowed. Since behaviour stays the same, the test should confirm that the unit-kind-per-path assignments for a sample rack configuration are the same before and after, including the isDF700XS case and the wrap to 0.